In the grave search results list, rows lose their description lines as you scroll. Once a row with a missing father name or burial date has been shown, later rows that reuse its view keep those lines hidden or stretched, even when their own data is complete. An empty father name also seems to hide the wrong line. Every row should show exactly the fields its own record has. Separately, tapping a row while the list is changing can crash the app, and such taps should just be ignored.

In `onBindViewHolder` the description views are only ever set to GONE and given the weighted `param` layout (MATCH_PARENT, weight 2.0). Nothing ever sets them back to VISIBLE or restores their layout params. RecyclerView reuses holders, so a holder first bound to a record with an empty `getFatherName()` keeps `descriptionView1` hidden and `descriptionView2` widened for every record bound to it afterwards. The existing comment even says so. The `getVisibility() != View.GONE` checks then read stale state from the earlier row, not from the current record.

I want every bind to start from a clean state. All three description views go back to VISIBLE, and views 1 and 2 get their inflated layout params back. Those params are captured once in the `GraveViewHolder` constructor, so there is a known default to reset to, and I don't have to rebuild params by hand and guess what the layout XML specified. After that reset, the existing conditional hiding only has to express what the current record lacks. The burial date branch further down probably still depends on those visibility checks, and it becomes correct once the state is reset first. I should still look at that branch to confirm nothing there mutates the captured default params in place. Replacing them with `param` is fine, but editing the same object in place would corrupt the defaults. While here, I'm making the empty father name hide `descriptionView3`. I believe that is the view the father name is bound into, but I need to check against the text binding above before relying on it.

`onRowClicked` calls `items.get(holder.getAdapterPosition())` directly. During a data change or removal animation the position can be `RecyclerView.NO_POSITION`, which gives -1 and an index exception. Returning early in that case is the standard guard, and dropping a tap on a row in transition costs nothing.

A test should bind one holder first to a record with empty father name and empty burial date, then to a complete record, and assert that all three description views are VISIBLE with their original layout params. It should also check that a click on a holder with no adapter position does not throw and does not touch the map fragment.